NorraDorEntity stores its third constructor argument as a "direction", yet it is really a width. NorraDorString centres its text on getDirection()/2, which reads as if it were a heading. The name misleads anyone reading the centring maths. The field and its accessor should say "width" so the code means what it says.

Today NorraDorEntity keeps x, y and a field named direction, taken from the constructor parameter _iDirection. The height parameter is accepted but never stored. The only use of direction I know of is in NorraDorString's render. There it computes iX as getX() plus getDirection()/2 minus half the text width, and iY as getY() plus getDirection()/2 plus half the text height. That only makes sense if the value is the box size, and even the class comment has to explain that it is "the size handed in third." I'll rename the field, parameter and accessor to width/_iWidth/getWidth(). I'll keep the behaviour identical and leave the unused height alone rather than widening the change.

I'll also update the doc comments on both classes, and the two render calls plus the constructor comment in NorraDorString. Other callers of getDirection() probably exist and still need a search, since leaving any would break compilation. This is a pure rename, so a test only needs to pin that getWidth() returns the third constructor argument. It should also check that rendered text positions are unchanged.